Cancelling tile requests is unreliable. The cancel path writes a flag into a message object the worker thread may already have finished with, so it can either miss the batch it meant to stop or disturb a later, unrelated message. Separately, under high memory use the retry load is posted on every request once two seconds have passed, instead of at most once per interval. After close, the overlay loader also stays referenced even though it has been closed. Cancellation, retry throttling and shutdown should each behave predictably.

Today `cancelRequests` keeps a reference to the last `Message` sent to `workerHandler` and sets its `arg2` to 3 from the calling thread. The worker's batch loop checks `message.arg2 == 3` before each tile. This has two weaknesses. The field is a plain write from another thread with no visibility guarantee. The `Message` is also pooled: once the handler has dispatched it, the object can be recycled and handed out again, so a late write could land on some other message. I'd rather not mutate the message at all. A volatile `batchGeneration` counter does the job: each batch stamps the current generation into `arg2` when it is obtained, cancel just increments the counter, and the loop stops when `arg2` no longer matches. A batch cancelled before the worker even starts it fails the check on the first iteration and does nothing. An increment also invalidates every older queued batch, not just the one tracked in `pendingMessage`. Integer wraparound is harmless because only equality matters.

In the memory check, `lastRequestTime` is compared against but never updated in that branch. So once two seconds pass, every call posts another `retryLoad`. I'll set it to `currentMillis` before posting.

In the close path, `overlayLoader.close()` runs but the field is kept. Nulling it prevents a second close or later use of a closed loader. Other code that reads `overlayLoader` probably already null-checks it, but that still needs a look.

Tests should pin down four things: cancelling mid-batch stops before the next tile, a batch queued after a cancel still runs fully, at most one retry is posted per two-second window, and `overlayLoader` is null after close.